Polls currently send their tracking events with socket- and REST-specific field names (event, data, volatile, namespace; resource, action, data). The event model is being unified under one shared shape, so the poll-answer tracking call needs to use those common field names.

PollAnswerUseCase dispatches two events when an answer is submitted. The first is a socket event, Engagement.Socket.PollSocket, built with event = "ANSWER_POLL", a data map, volatile = true and namespace = "room". The second is a REST event, Engagement.Rest.PollRest, built with resource = "poll", action = "answer" and a data map. Those parameter names come from the transport each event is modelled on. The engagement event classes are probably moving to a common set of constructor parameters: type, subType, options, isExclusive and role. Once they do, this call site no longer compiles until it uses the new names.

I am keeping every value as it is and only renaming. Both maps keep their keys, so the socket payload still sends "answerValue" and the REST payload still sends "answer", as the comment above the calls explains. The class definitions and other call sites probably need the same rename, and whatever serializes these events should still be checked so the wire format stays the same. A test should confirm that both dispatched events carry the same values and map keys under the new field names.